If storage is already granted and the user refuses only the camera, the home screen shows the storage snackbar instead of the camera one. When the user then taps the camera snackbar's retry and grants access, the answer is ignored, so scanning never starts. The camera refusal should get the camera message, and a granted retry should take effect.

In the default branch of onRequestPermissionsResult, when shouldShowRequestPermissionRationale holds for strings[i], the code calls showPermissionRationale(i). It relies on the comment's assumption that index 0 is storage and 1 is camera. That only holds when both permissions were requested. If storage is already held, only the camera is asked for, it sits at index 0, and the user sees the storage rationale. Rather than rebuilding the request order, I pick the rationale by name: 1 when strings[i] equals Manifest.permission.CAMERA, otherwise 0. The permanent-denial path stays on case 5. The stale comment needs rewording.

The camera snackbar's action calls requestPermissions with request code 1, which onRequestPermissionsResult does not handle, so a grant there is dropped. I switch it to 2, which is probably the code the handler answers to; I still need to confirm that. The test should cover the case where storage is held and the camera is refused with rationale. It should check the camera snackbar text, then click the action, check that the retry request carries the handled code, and confirm that answering it moves on to scanning.